The playlist square screen lambda is typed as taking a NoopHandler and an ItemState, but navigation hands composable destinations an AnimatedContentScope and a NavBackStackEntry. Those casts fail when the route is shown. The screen should render from the navigation graph without a cast error.

SwitchableQuadFunction picks a body by switch index. Its default branch casts the first two arguments to NoopHandler and ItemState and then calls the typed invoke. That invoke ignores everything except the Composer and calls ComposeUtilsKt.PlaylistSquareScreen with the CategoryState target. The lambda is probably registered as a navigation composable destination, so the runtime passes an AnimatedContentScope and a NavBackStackEntry. The casts then throw ClassCastException before the unused arguments are ever dropped. The fix is to make the default-branch casts and the typed invoke parameters use androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry. I fully qualify these names instead of editing imports. The TextDecoration case stays untouched.

I could have cast to Object, since the values are never used. Keeping the real types instead documents the contract and matches how other branches are typed. I still need to check other files for lambdas built the same way. A test should navigate to the playlist square route and assert it composes without a cast exception.